The widget method that swaps an image's texture region is named `draw`, with a parameter called `batch`. It is easily mistaken for the real `draw(RenderPipeline)` overload. Callers such as `FrameAnimation` and the scenes read as if they render immediately. I want names that say what actually happens, so the animation and scene code is readable and hard to misuse.

In `FrameAnimation`, the frame-advance path, `showLastFrame` and `start` all call `sprite.draw(frames[frameIndex])`. That call does not render anything. On `ImageWidget` it only sets the underlying image's region and resizes the image to the region's width and height, and it does nothing when the image is null. Because it overloads `draw(RenderPipeline)`, every call site looks like drawing during update, and the `batch` parameter name makes this worse. I am renaming it to `setRegion` and the parameter to `region`. I am not adding a separate wrapper, because an overload named `draw` would keep the confusion.

All three call sites in this file switch over. The visibility toggling around the non-null checks stays the same. `start` still does no null check before setting the region, just as before. Elsewhere, the scene call on the overlay widget must follow the rename. Alongside this I am renaming `AnimatedActor.update` to `showLastFrame`, which matches what it forwards to, and cleaning up some unclear names in the code panels. A test should check that starting or advancing an animation updates the sprite's region and size to the current frame.